Null checks are done through a project-local helper rather than the Kotlin runtime's standard ones. This happens in the player's click listener, the screen-orientation settings listener, the Track model, the playlist click listener and several other files. We want every one of these call sites to use the standard Kotlin null-check and equality helpers. That gives one uniform convention that anyone familiar with Kotlin-interop code will recognise, and it means we no longer depend on a private copy of the same logic. Button actions, track sorting and saved settings must behave exactly as they do now.

Right now `PlayerClickListener.onClick` switches on `actionId`. Every branch first runs `NullChecks.checkParameter(fragment, "this$0")`. Case 0 toggles shuffle, cases 1 to 5 send service actions, case 6 advances the repeat mode, and the default branch opens the speed sheet. The default branch also runs `NullChecks.checkValue` on the result of `requireActivity()`. The same helper class appears throughout the other listeners and in `Track`, where it is used for constructor parameters, `setTitle` and `compareTo`. `Track` also uses its `areEqual` in `getDisplayText` and in the "<unknown>" title ordering. The need is consistency. The project already uses the Kotlin runtime (`kotlin.Unit` is imported elsewhere), so the local helper duplicates `kotlin.jvm.internal.Intrinsics`.

I will map the calls one for one. `checkParameter` becomes `checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, and `areEqual` stays `areEqual`, now on `Intrinsics`. The name strings stay as they are: "this$0", "$mBinding", "requireActivity(...)", "edit(...)" and so on. I prefer a straight swap over dropping the checks. With a straight swap, a null still fails fast at the same point instead of failing later with a less clear NullPointerException inside `getHostActivity()` or `wrapAppContext`. I am also not wrapping `Intrinsics` in a new local facade, because that would just recreate the thing I am removing.

The main risk is a difference in semantics. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. I still need to confirm that `NullChecks.areEqual` did the same, because the `compareTo` ordering for "<unknown>" titles and the orientation matching depend on it. The exception type and message text from the Kotlin helpers probably differ somewhat from the local ones. Anything that catches or inspects those exceptions needs a look. `ScreenOrientationListener` runs these calls inside a try, so I will check what that try catches. In the default branch, `requireActivity()` throws IllegalStateException for a detached fragment before the null check on its result runs, so that path does not change.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. I will search for every remaining `NullChecks` reference. Once none are left, the helper class can probably be deleted, but I will verify that first. Tests should pin down four things. A null fragment passed to any `actionId` still throws. `Track` still rejects null String fields and sorts "<unknown>" titles after known ones. `getDisplayText` still falls back to the file name in mode 2. Choosing an orientation radio button still stores the same preference value.